The drawing screens use names that describe cropping when they mostly just load bitmaps or react to an ad closing. Examples are the base fragment called ImageCropFragment, the callbacks onCropFinished and onCropUnavailable, and helpers such as cropFromUri. This misleads anyone reading or extending these screens. Behaviour should stay exactly the same, but the names should say what actually happens.

In ValmerelFragment, loadBackground and the path that restores an edited image both call cropFromUri. That call only decodes the _B.jpg and _D.png files into bitmaps for imageBackground and drawViewLegacy; no crop UI is involved. The callbacks are misnamed in the same way. The base class's restoreWindowColors runs after an ad has changed the window colours and then calls onCropFinished, and the companion callback onCropUnavailable looks like the path taken when no ad is shown. In both fragments these callbacks just go back, or move on to sharing or show an error snackbar. So I rename them to onAdClosed and onAdSkipped, and the loaders to loadBitmapFromUri and loadBitmapFromUrl. showCropDialog in PaintFragment becomes loadImageUrl. The base class becomes DrawingFragment, and its doc comment is reworded.

This is a rename only. The lambdas, the empty failure handlers and goBack stay the same. Every subclass of the base fragment has to pick up the new abstract method names, including onAdSkipped, whose declaration site still needs a look. On ActionsHandler I also give the loader defaults typed Function1<? super Bitmap, Unit> and Function0<Unit> parameters, which is why kotlin.Unit gets imported. The existing `bitmap as Bitmap` casts in ValmerelFragment still compile. The build itself is the main check. A test worth keeping would confirm that closing or skipping an ad still navigates back from this fragment.